The two-way slider calls its listener's callbacks in the wrong order. While the user drags, the listener gets the "selected" event, and on release it gets the "bound" event. Listeners expect the reverse: "bound" during the drag and "selected" when the gesture ends. The mismatch makes consumers act at the wrong moment.

In setOnSeekBarChangeListener, TwoWaySlider wraps a ViewCallback. Today onSliderChanged calls onViewSelected and onSliderStop calls onViewBound. Range events go to onViewStateChanged with only the right value. So a listener that commits work in onViewSelected fires on every change, and the touch-down setup in onViewBound only runs after release. The fix is to swap the two calls. onSliderChanged will call onViewBound, onSliderStop will call onViewSelected, and the range path and the null checks on listener stay as they are. The Javadoc has to describe the new mapping, calling the change event the touch-down.

Callers that already rely on the old order, probably ones that use onViewBound as the end-of-drag hook, need a look. After the swap they would run at touch instead. A test should drive onSliderChanged and then onSliderStop on the inner listener and check that onViewBound comes before onViewSelected. It should also check that a null listener throws nothing.